The quality widget's click listener sends its two click kinds to handlers named onPrimaryClick and onSecondaryClick. Those names say nothing about what each click does. The handlers should be named for the ad click and the Q&A click, so the routing can be read at a glance.

QualityClickListener holds a `kind` and a reference to the quality view. In onClick, kind 0 calls GoodsDetailQualityView.onPrimaryClick, and every other value falls to the default branch and calls onSecondaryClick. The class comment describes this in the same generic terms. From the wider widget, the first path probably handles the ad area and the second the Q&A entry, but the names hide that. Anyone wiring a new click has to open GoodsDetailQualityView to learn which path is which.

I'll rename the static handlers in GoodsDetailQualityView to onAdClick and onQaClick and update this listener and its comment to match. The switch, and the rule that any non-zero kind goes to the second handler, stay exactly as they are. Any other callers of the old names still need a look so the build doesn't break. A test should check that kind 0 reaches onAdClick and that a non-zero kind such as 1 reaches onQaClick.